The face effects list treats effects that are already downloaded like effects still waiting to download, so the layout manager keeps ignoring their positions. Downloaded effects, both when the list is filled and when an effect becomes downloaded, should be handled as normal positions.

The layout manager gets `selectedPositions` as its ignored positions, and it keeps the shared list reference. Filling the list adds every index whose entity is not special, whether or not it is downloaded. So downloaded effects are ignored from the start. The update path is also wrong. When the matching entity (`entity.equals(obj)`) arrives, probably as a download-finished notification, the index is removed only if `MakeupSuitHelper.isSpecial(entity)`. Special entities are never added, so that removal does nothing, and a newly downloaded effect stays ignored.

I want to base both places on `isDownloaded()`. When filling, I skip entities that are special or downloaded. On update, I remove the index once the entity reports it is downloaded. Removing a value that is not in the list does nothing, so special or already-downloaded entries cause no harm. The `(Integer) i` cast has to stay so the list removes the value and not the element at index i. A test should set up a mix of special, downloaded and pending entities and check that only the pending non-special indices are ignored. It should also check that an entity becoming downloaded drops its index from the ignored positions.